Equality checks between two values are split across two interfaces: a distinct-until-changed comparer takes a Combiner, while other code takes an EqualityComparer, and the method has a different name in each implementor. I want one equality interface so any comparer works wherever equality is expected.

Today BinaryFunctionAdapter wraps a Combiner2 and, as a Combiner, answers test(obj, obj2) by casting the result of function.combine to Boolean. DistinctUntilChangedSubscriber2 stores its comparer as a Combiner. ConfigurableProvider already implements EqualityComparer, but through isEqual. The same two-argument boolean role therefore lives under two types, so an equality comparer cannot be passed where a Combiner is expected. I fold the role into EqualityComparer with a single method, areEqual. I then move BinaryFunctionAdapter, NoOpAudioPlayback, BusinessMetricCodec and the subscriber's field and constructor onto it. Keeping Combiner and adding a bridge would leave two names for one idea, so I am not doing that.

The adapter keeps its unchecked Boolean cast, so a wrapped function that returns null or a non-Boolean still fails as it does now. The reference-equality behaviour in BusinessMetricCodec is unchanged. Any remaining users of Combiner and its call sites still need a look. A test should pin that distinct-until-changed, given an adapter-backed comparer, drops consecutive items the function calls equal and passes items it calls different.